The main log screen does not build. Most of its calls into AppCompat, the fragment manager, AdMob, the consent SDK and Material use short, unclear names such as A().i0(...), w, i and f.a_2 that the public library APIs do not provide, and a few calls use names our own classes no longer use. The activity needs to compile against the real libraries and our current data and callback classes, with the same behaviour. The rate-the-app prompt also never appears, because nothing counts app launches. It should appear after the intended number of launches.

Right now the activity extends androidx.appcompat.app.c_2 and goes through the fragment manager as A(). It builds transactions of type w with m(), n(), b(), f() and g(). The ad view is typed i, the request is built with f.a_2, the consent objects use e(), q(), m() and b(), and the AlertDialog is called b_2. None of these names match the public API of the libraries, so the file cannot compile. It is also nearly impossible to tell which call does what. The in-file comments still say what each block is meant to do, so I can use them to confirm the right method each time. For example, "the pending commit is then run at once" means commit() followed by executePendingTransactions(). "Adding it again would stack a duplicate" means add(), not replace().

I will use the proper names and change no logic. The class becomes AppCompatActivity. Fragment lookups become getSupportFragmentManager().findFragmentById. The new-list action becomes replace, addToBackStack(null), commit and executePendingTransactions. The first list fragment is added with add() and only when savedInstanceState is null. The back-stack listener becomes FragmentManager.OnBackStackChangedListener, and it re-attaches the ad view when the list is on top again. The AdMob setup becomes MobileAds.initialize, an AdView sized as a smart banner, and an AdRequest.Builder with the "npa" extras bundle, loaded through loadAd. The consent flow uses getInstance, setDebugGeography, requestConsentInfoUpdate and the named ConsentFormListener callbacks. consentForm.show() is still called only from onConsentFormLoaded. The permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The app-bar listener becomes onOffsetChanged, and it is registered with addOnOffsetChangedListener. One other approach would be to keep the current names and add thin wrapper methods. That would leave the file unreadable and still tied to names the libraries do not export, so I am not doing it.

Some names point at our own code, and those classes are being renamed as well. The list callback this activity implements should be onItemSelected(LogEntry), not onEntrySaved. That is probably the name LogListFragment.ListCallbacks declares now, but I need to check the interface. The date filters call LogEntry.dateFormat, and the edit fragments now format timeOn with LogEntry.ISO_DATE_TIME. I will switch the filters to that same formatter so the filter bounds and the stored timestamps use one format. Otherwise the filter comparisons could quietly go wrong. The edit fragments need the matching cleanups too: setArguments, setPositiveButton, the database method renames, and the field renames such as gridsquare and callsign.

There is one real behaviour fix. The rate dialog's "Later" button resets the launch count, and its comment says the prompt returns after another 21 launches. But nothing in onCreate ever increments the count, so the threshold can never be reached again. I will add settings.setLaunchCount(settings.getLaunchCount() + 1) right after AppPrefs is initialised and settings is assigned. The increment has to come after that assignment, or it would hit an uninitialised preference object.

There are some edge cases to keep as they are. The date filters must still return "" when their checkbox is unchecked. Their bounds must stay at 00:00:01 and 23:59:59 so that both end days are included. The "npa" extra must be set when the consent status is null or NON_PERSONALIZED. The single AdView must be reused, never created a second time, so it is never inside two parents at once. onBackPressed must still let an open EditFragment handle its own exit.

For tests, I want to pin down several things. Launching the activity should raise the stored launch count by one. Pressing "Later" should set it back to zero. getDateFromFilter and getDateToFilter should produce strings in the ISO_DATE_TIME format when checked and "" when unchecked. Recreating the activity with saved state should not add a second LogListFragment. The new-list menu action should leave the new list fragment in fragment_container by the time it returns.